The JavaScript bridge classes for the child-task page and the health-record page still use the toast helper from the old `com.elbevik.android.common.widget` package. The rest of the app now shows toasts through `com.elbevik.app.library.support.widget.ToastUtils`. These bridges should move to that support-library helper so toast messages come from one place. The wording of every message must stay the same, and so must the surrounding behaviour, such as closing the health-record page after a successful save.

Today `ChildTaskJs` imports `ToastUtils` from `com.elbevik.android.common.widget` and calls `showToast(ctx, message, false)`. It does this in three places in `showBigPicture`: when the json is null, when the `index` check fails, and when `imgurlstr` is empty. It does it once more in the playlist branch, when `playListInfo` or its playlist is null. `HealthRecordJs` uses the same old helper for its "保存成功" and "保存失败" messages. The goal is to route all of these through the support-library `ToastUtils`, whose entry point is named `show`.

The change is mechanical. I swap the import and rename each call from `showToast` to `show`, keeping the arguments exactly as they are. I want to confirm that the support-library `show` accepts a context, a string and a boolean in that order, and that the boolean still means "short/long" or whatever it meant before. If it means something else, passing `false` would quietly change how the toasts look. I am not touching the surrounding logic. The odd `StringUtils.isEmpty(index + "")` check can never fire, because an int concatenated to "" is never empty, but that is out of scope here. The `res == 1` branch in `HealthRecordJs` still sets RESULT_OK and finishes the activity after the toast.

Other bridge classes probably still import the old helper, so I need to search the project for remaining `com.elbevik.android.common.widget.ToastUtils` references before the old dependency can be dropped. A test should check that each error path still shows the same message text and returns early. It should also check that the playlist path never calls `TYh5VideoPlayerAct.start` with null data.